The helper classes for strings, screen size, image loading and resources have moved into a single `util` package, and the resource helper is now called `ResourceUtil`. The Sangou child cell still imports from the old `utils` package and calls `ResourceUtils`, so it no longer compiles. It should build against the new location while showing prices exactly as before.

The cell imports `ResourceUtils`, `StringUtils`, `ScreenUtil` and `ImageLoader` from the `utils` package. It uses `ResourceUtils.getString` with `R.string.pay_rmb` twice. The first call formats the current price joined with the unit, such as "128/瓶". The second formats the market price. The helpers now live in `util`, and the resource helper has been renamed to `ResourceUtil`, so these imports and calls point at names that are probably gone. The sibling cells `SangouCellBasePartent` and `OrderStateCell` are being moved over the same way.

The fix is to point the four imports at `util` and switch both calls to `ResourceUtil.getString` with the same arguments. The formatting behaviour, including joining price and unit before formatting, stays the same. I am not adding a shim in the old package, because the other callers are moving too. `StringUtils`, `ScreenUtil` and `ImageLoader` keep their names and only change package. I still need to check that the rest of the file uses them with the same signatures. The check is a clean compile, plus a view check that the price and old price text render as before.